The recent-contact popup computes its -200 dp drop-down offset with a conversion helper that lives apart from the shared size and time helpers the lists now use. Size conversion should come from that one common place so screens stay consistent and there's only one helper to maintain.

Today the click listener builds the drop-down window and shows it below the tapped view with an x offset of 0, a y offset of -200 dp, and gravity 8388629. The y offset is produced by passing Dimensions.dpToPx(-200) through MathKt.roundToInt. I am pointing that call at the shared helper class in ui.attr, which converts dp using the system display density and returns an already-rounded int. That helper is a better choice than keeping the app.ui helper, because the lists are meant to share one source for dp math.

Leaving roundToInt in place is harmless: the int widens to a floating type, and rounding it again changes nothing. Negative input still comes out negative, since Math.round handles -200 × density correctly. Other callers of Dimensions probably need the same switch, and whether Dimensions can then be deleted still needs a look. A test should check that the popup's y offset is -200 multiplied by the density, for example -400 at density 2, and that the x offset and gravity stay unchanged.